The screen tests cover avatar changes only through the gallery option. Nothing exercises the camera option in the avatar dialog on the main screen or on the profile step of account setup. I want those two tests to take the avatar with the camera instead. They should check that the photographed bytes reach the server, so that path is covered the way a phone user would take it.

Today the shared helper answers whatever activity was started last with a result whose data URI points at a file it writes into the app cache dir. That only fits the gallery flow, where the picker hands back a URI. The camera flow works differently. The activity probably launches a capture intent carrying MediaStore.EXTRA_OUTPUT and then reads the file at that location when the result comes back, with no data in the result intent. So faking a camera needs the helper to read the started intent, take the output Uri, and write the given bytes there before replying RESULT_OK with a null intent.

I'll write the bytes to a File under URLConstent.IMAGE_PATH named by the output Uri's last path segment, not to the Uri's own path. This assumes the app resolves the shot that way, which needs checking in the activity code. IMAGE_PATH also has to exist when the test writes there, or Files.write fails. The old gallery helper no longer has a caller, so I replace it rather than keep both, and the RuntimeEnvironment import goes too. Both callers switch from R.id.choose to R.id.camara. Their existing assertions still pin down that the shot bytes end up on the server.